In the benefit list screen, switching between the All, Pending and Finished tabs keeps the paging position and paging flags from the tab you were on. The new tab's list can then start partway through or fail to load at all. Every tab switch should load the chosen status from its first page.

Each tab click handler runs the same sequence. It calls resetStatus, which sets status to 0, greys all tabs and clears the list. It then sets its own status and highlight, and then calls loadShop. Clearing the list is not the same as resetting the paging state. The page counter and the paging flags (probably something like "loading" and "no more data") persist from the previous tab, so loadShop asks for the wrong page, or it skips the request because a flag says there is nothing more. I am adding resetLoadState, which sets the page back to 1 and clears those flags. I call it right before loadShop in all three handlers and extend the ordering comment to match.

I am not folding this into resetStatus. Its job is status and tab visuals, and the comment's ordering rule depends on it running first. I still need to check what other callers resetStatus has, and whether pull-to-refresh or scroll-to-load already reset this state in their own way. A test should scroll one tab until it reaches its end, switch tabs, and confirm the request is for page 1 and that results appear.